In the mine module's password route action, the branch for users who have not set a password navigates through a `Router` import that should no longer be used there. Move this navigation onto ARouter so the direct jump to first-time password setup keeps working and matches the app's routing approach.

PasswordRouteAction is a Function0 that, when invoked, picks between two routes. If a password is already set, it calls the common jump helper to "/module_login/VerifyCodeActivity" with SceneExtrasBuilder. Otherwise it builds "/module_login/SetPwdActivity" through `router.Router`, adds the boolean extra "isFromAccountManager" set to true, and navigates. The second branch depends on `router.Router`, which the project is moving away from, probably alongside other files, so this call needs to go through ARouter instead.

ARouter's launcher API has the same shape: getInstance().build(path).withBoolean(...).navigate(). So I only swap the import and the receiver, and the path, the extra and the branch condition stay exactly as they are. I could route this branch through the jump helper like the first one, but that would mean checking how jump carries a boolean extra, so the direct call is the smaller step. Before removing the old import I should check whether anything else in the module still uses `router.Router`. A test should confirm that the no-password case opens SetPwdActivity with isFromAccountManager true, and that the verify-code branch still behaves as before.